The body-fat data service and scale utilities have method names that do not say what they return. Examples are a "latest" lookup, a generic list query and a "day list" query. Callers such as the weight-curve screen are hard to read and easy to misuse. The methods should be named after what they actually return, and every caller should use those names.

The weight-curve screen calls `BodyFatService.getLatestBodyFat(uid)` to decide whether the heart-rate tab appears. The tab shows when that record exists and its `getHeartRate()` is above zero. `loadData` uses `queryBodyFatList(uid, dateType, bType)` for the typed query. In the day view, every metric other than heart rate (`bType == 1`) goes through `queryDayBodyFatList(uid, 0)` instead. None of these names tells the reader what the query returns. The latest lookup probably returns the newest usable record, the typed list is filtered by date and metric type, and the day list is probably in ascending order. I want names that state this.

I am renaming rather than adding aliases, so that old and new names do not coexist. This means every caller must move in step. `MainActivity` already needs the same treatment for `queryAll`, and the `BodyScaleUtils` renames go alongside. At this call site, the arguments and the branch on `bType` stay identical. Only the method names change. I still need to confirm that the renamed latest-record method filters exactly as before, because any difference would change when the heart-rate tab shows. A test should pin down three things. The tab appears only when the latest record has a positive heart rate. The day view with `bType == 1` uses the typed query. Other metrics in the day view use the ascending query with 0.